The listener that opens an ad's app link is typed against a MainActivity nested holder class that no longer fits the reworked MainActivity. Tapping an app icon in the ads grid should still open that app's link in whatever app handles viewing it, and the project should build.

AppUrlClickListener keeps two final fields, a MainActivity.MainActivityHolder and the AdsDetailHBT for the tapped item. Its class comment says it opens the app URL with ACTION_VIEW. MainActivity now extends AppCompatActivity and uses Gson, Glide and DefaultItemAnimator. The ads grid is built with `new AdsAdapter(adsList)`, and AdsAdapter is the MainActivity nested class that owns the per-item binding. So that adapter is the natural owner to pass in. MainActivityHolder is the odd one out, and I don't want the listener tied to it.

I'll change the field and constructor parameter to MainActivity.AdsAdapter and keep the field name `holder` and the AdsDetailHBT field as they are. That way the call site only has to pass the adapter instead of the holder. The onClick body still needs a look. It probably reaches a Context through `holder`, and that path has to work from AdsAdapter, for example through the enclosing MainActivity if the adapter is an inner class. The place that constructs the listener also has to change. A test should check that clicking an item fires an ACTION_VIEW intent carrying that item's URL.